The hardware decoder class has several related bugs. A stream whose dataType is exactly 50 is decoded as H.264 when it should be decoded as HEVC. If the codec cannot be created, setup carries on and later fails in a confusing way. Calling stopRecord twice, or calling it while the decoder is being reset, can finish the same native record session again. The backlog trim that drops frames up to the next key frame can stop partway through. Decoding and recording should behave correctly in all of these cases.

In initMediaDecoder the codec choice and the MediaFormat both test dataType > 50, so the value 50 falls into the AVC branch. The comment there already says "above 50", but the boundary the stream uses is 50 and up, so both checks need to be >= 50, and the comment should say so too. When createDecoderByType throws an IOException, the catch only prints the stack trace and execution falls through into building and configuring a format on a codec that was never made. Returning from the catch is the minimal fix. Callers probably still need a look to see how they handle a null or missing codec.

stopRecord calls NativeCaller.IPCNetFinishLocalRecord whenever mRecordSession >= 0 but never resets the session. A second call, or a call racing with the reset path that clears mRecordBufList, can finish a session that has already been finished. I'll use mRecordBufList as the lock, since the reset path already clears that list. Wrapping the clear and the stop check in synchronized blocks, and setting mRecordSession to -1 once the session is finished, makes stopping idempotent. Other places that use mRecordBufList or mRecordSession probably need the same lock, and I should check for them.

The frame-drop loop in the feeder uses a for loop with i counting up against mBufList.size(). Its body always reads element 0, so presumably it also removes from the front. Because the list shrinks while i grows, the loop stops after roughly half the backlog. Changing it to loop while the list is non-empty lets it drain until it reaches a key frame.

Tests should cover four things. A dataType of 50 must select video/hevc. A second stopRecord call must not call native finish again. The backlog trim must keep going until it reaches a key frame or empties the list. A failure to create the codec must not lead on to configure.